Opening AI Accounts from server settings should show the full AI accounts form: model settings, the Galdaren Cloud row, accounts and media profiles, laid out inside the page's scaffold padding. The screen's padding wrapper is the piece that should show it, but today it does not reach that form.

AiSettingsScreenPadding keeps the state, path, navigate callback, dirtyMedia flag and mediaReload counter so the page can call it with only the scaffold padding. Its invoke passes the tag "settings_aiAccounts" to Form under an argument named `never`, and its body calls `aiSettingsForm`. The form composable is `AiSettingsFormContent`, a ColumnScope function. Form's tag argument is probably named `screen`, so neither name matches and the wrapper cannot render the form. I am fixing both names and keeping the tag value and the argument order. I also need to update the KDoc that still names aiSettingsForm.

The other pieces change with this. ServerSettingsScreen sends the "aiAccounts" root to AiSettingsScreen. That screen's Page passes its padding into this wrapper. AiSettingsFormContent's overview gains TextModelSettings above its existing CloudBanner row, and its media branch now passes dirtiness through `onChange`. The older inline `when` block stays as AiSettingsSections, but it is no longer the body the screen shows. A test should open settings/aiAccounts with an empty path and check three things: Form carries the "settings_aiAccounts" tag, the overview shows the model group and the cloud row, and editing a media profile still sets dirtyMedia.